Across the project, the code is full of redundant casts and fully qualified names. Examples are casting String elements pulled from ArrayList<String>, wrapping varargs in explicit arrays, and spelling out java.io.File. This clutters the code and triggers IDE/lint warnings. The cleanup should leave behavior unchanged.

In FileListHelper, arraylist2stringarray and the sorting helper read elements from an ArrayList<String> and then cast each one to String. The generic type already guarantees String, so the casts are dead weight. Because they are compile-time no-ops on a typed list, dropping them cannot change runtime behavior. In arraylist2stringarray I can also fold the temporary variable into a direct assignment ss[i] = arrlist.get(i). In the sort helper the existing size check on oristr, the skip-first copy and Collections.sort all stay exactly as they are. I could have rewritten the conversion with toArray, but keeping the loop keeps the change a pure lint cleanup.

The same redundancy appears elsewhere, so I'm fixing it in one pass. FileListHelperOri has the identical casts. A tab adapter casts datas elements to String or CharSequence. There is a redundant JSONArray cast on getJSONArray, and a getDeclaredConstructor call wraps its argument in an explicit Class[]. MBitMapView uses java.io.File qualified names, which probably only need File imported there. No new tests are needed; existing behavior should simply still compile and pass.